The generated data-binding classes override their lifecycle methods under single-letter names (a, c, d, e). This makes it hard to tell which method marks a full rebind, which reports pending work, which reacts to field changes and which writes the views. All binding classes should use descriptive names for these, with no change in behaviour.

Today the constructor calls d(), which sets the full-rebind bit in mDirtyFlags (0x2 in this class) and then triggers a rebind. e() reports pending work whenever mDirtyFlags is non-zero. a(int, Object, int) always returns false because no observable field is tracked. c() reads and clears the flags under one lock and writes both texts when mask 0x3 is set. The names say nothing about this, and a(int, Object, int) shares its name with the unrelated a(root) call in the constructor. I rename the four overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and keep their bodies as they are.

Adding descriptive wrappers that delegate to the old names would leave two names for one thing, so I rename in place. Because these are overrides, the abstract base classes and every sibling binding must change together, along with any callers. The other helpers such as a(root), g() and super.g() keep their names. Some comments still refer to c(), so I need to check them too. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange still returns false.